Every builder setter, such as bin, issuingBank, number and cardId in BackingInstrument$Builder, copies this into a pointless local before assigning and returning it. The noise repeats across many builder classes. The setters should read plainly while behaving exactly as they do now.

Each setter in BackingInstrument$Builder currently declares a local named builder, assigns this to it, writes the field through that local, and returns it. Since the local is just an alias for this, the code is equivalent to assigning this.bin (and likewise issuingBank, number, cardId) and returning this. Some sibling builders are inconsistent: Loop$Builder and GetServiceAlertResponse$Builder assign through the alias but return this directly. Others call the alias something unclear, such as cursor2 in PagingInfo$Builder. I'll make them all use the same plain form: assign the field on this and return this.

I'm not touching any surrounding code. Where a setter has an Intrinsics.checkNotNullParameter call, as in Device$Builder or VoiceWidgetData$Builder, it stays first, and build() is left alone. Fluent chaining still returns the same instance, so callers see nothing different. A test should chain the setters, call build(), and check that each value arrives in the built object, including null values.